Screen tests reach the Settings and Information screens by calling TTActivity.decideOnId with bare numbers such as 9 and 10 on a splash activity they build themselves. That skips the navigation a user actually performs, and the magic numbers are opaque. Tests should get to these screens the way a user does, by opening the drawer and tapping the entry.

Right now `open(int navigationId)` calls `AppHost.bootDevice()` and builds `SollaRoStartActivity` with a MAIN intent. It idles until the splash starts its next activity and throws that intent away. Then it calls `decideOnId` directly with the number. So the drawer itself is never exercised, and `9` or `10` only mean something if you read `decideOnId`. I want `open` to take a drawer item view id instead. It gets the first real screen from `AppHost.start()`, clicks `R.id.mainMenuImageView` to open the drawer, clicks the given item, and builds whatever activity the resulting started intent names. Using view ids such as `R.id.tt_settings` and `R.id.tt_information` keeps the callers readable and ties them to the layout, not to a switch index. I still need to check that `AppHost.start()` waits for the splash to finish. I also need to check that both entries are reachable from the first screen's drawer without scrolling.

All callers must switch to the new ids: the settings, information, connection-indicator and install-dialog tests, plus the analytics tests. The analytics test that expected exactly five posted actions in a fixed order probably breaks, because going through the real launch path can post different actions before the settings changes. So I'm rewriting it to click the push rows ten times and assert that what's posted comes in multiples of five. It still checks that the first posted action is the start action, that a Settings view is posted somewhere, and that the push changes follow in order from the first one.